The binding classes still reference the old Android support library packages for data binding and CardView. The project is moving to AndroidX, so these imports and casts no longer resolve. They need to point at the AndroidX equivalents for the welcome section binding to compile and work.

WelcomeSectionBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. In its constructor it casts bindings[1] to android.support.v7.widget.CardView before passing it to the WelcomeSectionBinding superclass. Once the project depends on AndroidX, those classes are gone, so the file breaks. The sibling binding base classes are moving to androidx.databinding and androidx.cardview.widget.CardView at the same time. If this Impl keeps casting to the old CardView type, the call probably no longer matches the superclass constructor signature.

I'll swap the two imports to androidx.databinding and change the fully qualified cast to androidx.cardview.widget.CardView. I'll keep it fully qualified in place rather than adding an import, to match how the other casts here are written. Argument order stays as it is. The parent WelcomeSectionBinding still needs a look to confirm its CardView parameter uses the AndroidX type. The layout XML probably also needs to reference the AndroidX CardView so the inflated view really is that class at runtime. A test should inflate this layout and check that the binding constructs without a ClassCastException.